When the device's video content provider returns no cursor, loading the video bucket list crashes with a null pointer exception instead of simply showing nothing. The video bucket list should load as empty in that case, so the app keeps working when media storage is unavailable.

In the video branch of BucketListTask, I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the content resolver and then call getColumnIndexOrThrow on the result right away. ContentResolver.query is allowed to return null, for example when the provider is unavailable, and in that case the code dereferences null before any row is read. The fix is to check the cursor right after the query and return distinctMediaItems. At that point the list is still the freshly created, empty one, so callers get an empty result instead of a crash.

I'd rather return early than wrap the whole block in a try/catch. A null check states the actual condition, and it leaves the existing column lookup and iteration as they are. The image query in this class probably has the same weakness and still needs a look. A test should mock the content resolver to return null for the video query and check that the task gives back an empty list without throwing.